The play-flow Robolectric tests each build their activities directly and never tear them down. That leaves live activities, and whatever subscriptions they hold, running into the next test. They also click views straight through performClick, with no shared step that lets queued main-thread work settle. Each test should open its screens in a way that is closed again once the test ends. Taps should go through one common path. Tests should then stay isolated and behave the same in every run.

Right now PlayTrackActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. That matters for PlayTrackActivity because it holds a live session and listens for swings. Its sibling tests PlayActivityTest, PlayFocusActivityTest and PlayReportActivityTest listen too, some via EventBus. Left-over instances from one test method can still react in the next one, or keep registrations alive. The clicks on iv_end_match and the dialog's btn_confirm1 call performClick directly.

I'll route activity creation through a shared AppTestKit.open(Class, Intent). It records the controller, and AppTestKit.closeAll() in an @After drives every opened activity to destroyed. I prefer this over keeping controllers in fields and tearing them down by hand in each test. PlayFocusActivityTest opens two activities in one test, and the report test will also need to stop a server, so one central registry is cleaner. Clicks go through PracticeTestSupport.tap so any idle/looper handling is done in one place rather than repeated in every test. The direct Robolectric import becomes unused and goes away.

Edge cases: closeAll has to cope with activities that already finished. In the end-match flow the activity calls finish itself, and closing it again must not throw. The track test should still pin down that two swings join the session, that confirming the end dialog finishes the activity, and that a report intent is started. The other play tests get the same treatment at the same time.